The device activation screen still calls into the older SADP wrapper for everything: the password rule, activating the device, setting the HC platform status and verification code, reading the last error, and the retry count and lock time after a wrong password. The rest of the add-device flow uses `ActivateManager`, so the screen should rely on it too, with one place holding SADP state. There is also a visible bug. When the device reports a wrong password (2024) or a lock (2018), the screen fetches the specific message and then throws it away. The user should see that message, including the lock time.

Today `ActivateActivity` goes through `SadpManager2` in every path. `activate()` calls `SadpManager2.isInvalidPassword` before any device call. The activation task calls `sadp.SADP_ActivateDevice` up to three times and reads `getErrorName()` and `SADP_GetLastError()` after each try. The two configuration tasks put a fresh `SADP_DEV_LOCK_INFO` into the manager's `devLockInfo` and then call `SADP_SetDeviceConfig`. The failure dialogs later read `getRetryTimes()` and `getLockTime()` from that same manager. `onCreate` also logs four of its static flags. Since `ActivateManager` already owns device search through the same `Sadp.getInstance()`, the screen should stop depending on a second manager.

I'll move what the screen needs into `ActivateManager` rather than keep both classes side by side. That means a `sadp` field bound to `Sadp.getInstance()`, a public `devLockInfo`, a static `isInvalidPassword`, plus `getErrorName`, `getRetryTimes` and `getLockTime`. Keeping `SadpManager2` only for the lock info would leave the retry and lock dialogs reading state that a different object writes, which is easy to break. The password rule becomes null-or-outside 8 to 16 characters. The text watcher only enables the button from 8 characters, so the upper bound at 16 is enforced only in `activate()`. As before, the text is not trimmed there. The `onCreate` log should read `isActivated`, `isModifyPassword`, `enableByHCPlatform` and `isOpenHCPlatform` from `ActivateManager`. I still need to confirm those statics exist there with those meanings. The log labels stay as they are.

The visible bug is in the failure handling after `SADP_SetDeviceConfig`. For 2024 and 2018 the code calls `getResources().getString(...)`, discards the result, calls `getInstance()` for no reason, and then `showErrorTip()`. So the user never sees the wrong-password or lock text. I'll keep each string in a local variable and show it with `showToast(tip)`. The branch still returns, so the user can re-enter the password. The lock message `verify_device_pwd_error_by_lock` is a format string; the lock dialogs already fill it with the lock time. The toast in the 2018 branch therefore has to pass `getLockTime()` too, or the placeholder would print unformatted. The 2024 case in the other branch gets the same treatment. The 2018 case there already uses a dialog and stays that way.

Edge cases need care. `devLockInfo` can be null if no config call has run yet, so the getters return 0 rather than throwing. The field is replaced right before each `SADP_SetDeviceConfig`, so the values always come from the latest call. It is written in `doInBackground` and read in `onPostExecute`, which probably keeps the order safe. `getErrorName` only builds log text from the last error code, which is fine because it is used only in logging. `resultCode` is still read even when the call succeeds and is looked at only on failure.

Other callers of `SadpManager2` elsewhere in the project may need the same switch. I'll search for them before deciding whether the old class can go. The `SADP_DEV_LOCK_INFO` import has to be added to `ActivateManager`.

For tests, I want to pin down `isInvalidPassword` at null, 7, 8, 16 and 17 characters. `getRetryTimes` and `getLockTime` should return 0 when `devLockInfo` is null and return the stored `byRetryTimes` and `dwLockTime` otherwise. A UI-level check should confirm that a 2024 failure toasts the wrong-password text and that a 2018 failure toasts the lock text with the lock time filled in, both without leaving the screen.